The JSON model constructors disagree on what to call the integer that chooses which keys get parsed. Order, Product and UserProfile2 call it categoryCode, and Order2 and Review2 call it idx. The name categoryCode sounds like product category data, which it is not. It should have one clear name everywhere so callers stop misreading it.

In Order, the int parameter given to the JSON constructor only drives a switch. Case 0 reads buyer and delivery data with items parsed as Product code 7. Case 1 reads supplier data with items as Product code 11. parseOrders always passes 1. Calling that selector categoryCode invites confusion with the real category fields on Product, such as categoryId. The same selector is called idx in Order2 and Review2. I'm renaming it to shape because the docs already describe it as picking a "shape", and the new name matches that wording. I'm not switching to an enum or named constants. That would mean touching every call site and the nested Product code values, and this pass is meant to be a name-only change.

Behaviour must not change. The switch cases, the defaults and the exception handling all stay exactly as they are. I also need to update the class Javadoc and the parseOrders comment so they say shape. The same rename goes into Product, UserProfile2, Order2 and Review2. Since the parameter name isn't part of any call, nothing that calls these constructors should break. Any test should only confirm that parsing output is identical for shapes 0 and 1, and for an unknown value.